In `HomeActivity.locationChange`, the preference value read for `track_frequency` is held in a variable called `s`, which says nothing about what it holds. This is part of a wider pass replacing throwaway names across the activities. The name should make clear that it is the upload frequency, so the upload-throttling logic reads easily. Behaviour must not change.

Right now `locationChange` checks that the network is available. It reads `track_frequency` through `PrefsHelper.getFallback()`, falling back to `R.string.sixty`, and stores the string in `s`. It then turns that into milliseconds with `Long.parseLong(s) * 1000` and compares `now - lastUploadTime` against the result. Nothing is broken. The only problem is that `s` hides what the value means, and the nearby comment is the only hint that it is a number of seconds. I'll rename it to `frequency`. I'm not folding the parse into one expression, because a named local keeps the comment about seconds and `parseLong` throwing tied to something readable.

This is a local rename, so no callers or other files depend on it. The same kind of cleanup happens in the login, password, phone-check, main and register screens. Behaviour stays identical, including the throw on a non-numeric value, so no new test is needed beyond the project still compiling.